DataBindingView now carries three type parameters: the generated binding class, the view model, and the listener. The search filter adapter still builds its filter item rows with the old single-argument form. The module should compile, and each filter row should be typed to its binding and its click listener.

The filter adapter creates each row inside Transformator.Functional by calling DataBindingView<VirtualClassesFilterItemViewModel>(R.layout.list_view_item_filter). Elsewhere, DataBindingView is used with three type arguments: the generated binding for the layout, the view model, and the listener type. The program brief adapter, the filter screen view, the my-list view and the loading-more row in the video list adapter all follow this form. So this call site no longer matches the class.

The row uses list_view_item_filter. I'll import the generated ListViewItemFilterBinding and pass it as the first argument, with VirtualClassesFilterItemViewModel as the second and OnSelectedListener as the third. OnSelectedListener is probably what the adapter's listener lambda already returns; I still need to check that, and check that the type is imported in this file. I'm not making the layout or its binding a parameter, because the layout is fixed for this row.

No runtime behaviour should change here. The view-model mapping and the title `when` stay exactly as they are. The real check is that the module compiles. A test of the adapter could also confirm that tapping a filter row still reaches IVirtualClassesSearchActionsListener.